In the search fragment's result callback, loadSearchBean, the response parameter is called just `b`. It is read many times across the refresh/append logic, which makes the method harder to scan and review. It also differs from the descriptive naming the maintainers want in view callbacks. I want a clearer name for the response parameter, with the behaviour left exactly as it is today.

Right now loadSearchBean(SearchBean b) stops both smartRefreshLayout indicators first. It then checks `b.getCode()` against Container.HttpSuccess and checks that the inner data list is non-null. On page 1 it shows a toast when the list is empty and builds a new BaseGoodAdapter over the list. On later pages it appends to the existing adapter through addItems. The single-letter `b` shows up in every one of those reads. Renaming it to `bean` is purely a readability change. The JD index fragment's loadGoodsByCat gets the same rename at the same time, so the two view callbacks read the same way.

I'm renaming the parameter itself rather than adding a local alias, so there's only one name for the response. Every use sits inside this one method body. Nothing outside the file refers to a Java parameter name, so the interface and presenter need no changes. I'll keep the conditions, the toast text, the page==1 branch and the anonymous adapter subclass exactly as they are. A test should show identical behaviour before and after: indicators finish on failure codes, page 1 replaces the adapter, and page 2 appends.